On the Schedule meet screen, opened from the Meetings plus menu, tapping "Invite Attendees" does not open the invite picker, so the user cannot add attendees while scheduling. The tap should open the invite screen, and its private-meeting option should follow the organisation's setting.

Today the "Invite Attendees" row in ContactAdapter sets its click listener on the whole row view. The comment I plan to add gives the cause: the list sets its own listener on the row, so the row-level listener probably never fires and the tap is lost. I want to move the listener onto holder.title instead of fighting the list's row handling, and that leaves the list's row behaviour alone. When the tap does reach MeetEditFragment.onItemAction, it passes presenter.isOrganizer() as the last option to InviteActivity.createIntentWithOptions. For a new scheduled meet that value does not fit as the private-meeting option. So I am adding getInviteOption() to MeetEditContract. MeetSchedulePresenter returns the group's isPrivateMeetEnabled() from it, which matches what the running meet's invite passes. Every other implementer of the contract still needs a look, because each one must now provide this method.

The test in MeetEditTest logs in as alice and goes Meetings, then menu_calendar_plus, then "Schedule meet", then "Invite Attendees". It asserts that the top activity is an InviteActivity and prints the screen if the assertion fails.